Business-id handling for the float ad is inconsistent. The collector shows the float ad, but activity resume and the SDK start handler go through `BmiLauncher.launch`. Every path, including resume and each new business id, should show the activity's float ad the same way, from one shared handler.

Right now `BusinessIdCollector` collects `AdConfigCache.businessIdFlow` with `collectLatest` and sends each id to a private `onBusinessIdChanged`. That calls `BmiLauncher.showFloatAd(activity, businessId, false)`. Elsewhere, `SdkStartLambda` and `AdActivityLifecycleCallbacks.onActivityResumed` call `BmiLauncher.launch` instead. So the same business id produces different behaviour depending on which path sees it first. My plan is to make `SdkStartLambda` and the resume callback call `showFloatAd`. Then the collector can hand `collectLatest` an `SdkStartLambda(context, null)` instead of keeping its own copy. That leaves one handler to maintain rather than two that can drift apart again.

Using the lambda object needs an unchecked cast to `suspend (String) -> Unit`, which I suppress locally. I still need to confirm that `SdkStartLambda` really behaves as that function type, and what the null second argument means for it. Empty ids matter too. Resume runs even with an empty `businessId`, so whatever `showFloatAd` does with an empty string applies on every path now. `SdkStartLambda` runs on the collecting scope's dispatcher, so the activity must still be valid when it runs.

Tests should check three things. Resume and emitted ids both reach `showFloatAd`. With `collectLatest`, only the latest of several rapid ids finishes. An empty id is handled the same way on every path.